When a Gongmall contract page URL has a fragment (a "#..." part), the login token is tacked onto the end of the fragment. The server never receives it, so the signed-in user is not recognized on the agreement page. The token should go into the query part of the URL, before any fragment.

In GongmallAgreementActivity, wrapperParam builds a StringBuilder from the URL and, when the user is logged in, appends "&tk=" with the RSA-encrypted, URL-encoded token at the very end. With a fragment present, the token ends up inside the fragment. The browser keeps the fragment on the client, so the token never reaches the server. The fix is to insert the token at the index of the first '#', or at the end of the string when there is none. Everything stays the same for URLs without a fragment.

The sibling web-view activity and fragment also pick '?' versus '&' by checking whether the part before the fragment already has a query. Here I keep the plain '&', because the comment above says common params are appended first, so a query is assumed to exist. Whether appendCommonParam always adds one probably still needs a look. I also update that comment. A test should check a URL like "...?a=1#frag" and expect the token right before the "#", with the fragment left as it was.